When an invite or apply admin message carries a reason, the reason is written into the XML but lost when the same message is parsed back. Whoever receives an invitation or a join request never sees why it was sent. The reason should survive a round trip for these two message types, and messages that put the reason in a content element should keep working.

For invite, the serializer writes the reason inside a reason child element, and an existing comment says apply does the same. The two parsers that fill `info.reason` only react to a start tag named content. So for these two types the reason element is skipped and `info.reason` stays null after parsing. The comment above the serializer already names this gap. I could change the serializer to emit content instead. That would break any peer that already sends or expects a reason element. So I'll widen both parsers to accept either content or reason, still using `parser.nextText()`, and rewrite the comment to match.

Edge cases: if a payload somehow carries both elements, whichever comes last wins. That seems acceptable since the serializer writes only one. The match uses `equalsIgnoreCase`, the same as for content. If reason was null on the way out, no element is written and the parsed value stays null. I should still check that nothing else in these two parsers handles a tag named reason differently. A test should serialize an invite and an apply with a non-null reason, parse each back, and assert the reason is equal. It should also confirm that a content-based payload still yields the reason, and that a null reason parses as null.